Several binding classes for layouts with no expressions override their lifecycle methods under the one-letter names i, g, m, c and call a helper named p. The overrides should use the descriptive data-binding names, so that readers can tell which lifecycle step each method handles.

Today this binding class sets the tag on its root ConstraintLayout, registers itself under R.id.dataBinding, and then calls i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls p(). g() reports whether any flags are set. m() always returns false because there are no observed fields. c() only clears the flags. The behaviour matches the standard data-binding lifecycle, but the one-letter names hide which step is which. I plan to rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind in place of p.

The bodies stay exactly as they are. This is only a rename, so every call site has to change together. That includes the constructor call, and the same overrides in the sibling bindings such as VolumeBinding and MonthlyDataBinding. The base classes probably need to declare these names as well, and that still needs a look. A test should check that a new binding has pending bindings until executeBindings runs, and that onFieldChange returns false.